The app-start walkthrough test no longer compiles. The stub server's API now works statically: starting it returns the server's URL as a string, and stopping it is a static call. The test still holds a server instance and asks it for its URL. It also fetches the application context through androidx test core, which the other Robolectric tests in the project do not use. The test needs to build and run again against the current stub server.

Right now `AppStart.start()` keeps the result of `StubServer.start()` as a `StubServer` object. It writes `server.url()` into the default shared preferences under "userserver" and calls `server.stop()` in the finally block. The new `SplashActivityTest` shows the server's current shape: `StubServer.start()` returns the URL as a `String`, and teardown calls `StubServer.stop()` statically. So I keep the string directly, store it in "userserver", and stop the server statically in the same finally block. That way the server still shuts down if a screen in the loop throws.

I am also replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`, used both for the preferences and for the launcher intent to `SplashActivity`. This matches the new splash test, and I think it lets this file stop depending on androidx test core. I have not checked the build file yet, so I am not removing that dependency. The screen loop, its cap of 10 screens, and `report` stay as they are. Because the server is now static, it is probably one per process. I need to check that the two test classes never overlap and that each stops what it started. A passing run of this test should confirm that the walkthrough still starts from the splash screen against the stub URL.